The course merger's count of pending file copies is decremented from pool threads while the submitting thread increments it, with no synchronization. The count can drift, so the finish check may fire too early or never. It needs to stay accurate under concurrent copies.

FileCopyTask copies a file on an executor thread and then decrements merger.pendingCopies, a plain int. It only decrements when the value is above zero. Meanwhile submitTask increments the same field on the caller's thread before submitting each task. Neither operation is atomic, so updates can be lost, and the above-zero guard is itself a check-then-act race. FinishChecker polls this value, so a lost update can make merging look finished while copies are still running, or make it never reach zero. Wrapping every access in synchronized blocks would also work, but an AtomicInteger with incrementAndGet and decrementAndGet is simpler. It also makes the guard unnecessary, because every decrement pairs with exactly one earlier increment.

The field becomes a final AtomicInteger in CourseMerger, and FinishChecker probably needs to read it with get(). That still needs a look. Copy results stay unchecked. At the same time, the copy call moves from CourseFileUtils to BaseUtils.copyFile. A test should submit many copy tasks concurrently and assert that the count ends at exactly zero, and that the checker doesn't report completion before the last copy finishes.